The smart charging use cases resolve their repository from Koin using the type `aj.AnalyticsTest`, which is an analytics test type and not the charging repository. Lookups such as charging schedules should resolve against the real smart charging repository contract. That way the use cases bind to the intended implementation.

Right now `Scope.tormeVikRepository()` calls `get<AnalyticsTest>()`, and the use cases in this file, such as `getChargingSchedulesUseCase`, take method references like `::getChargingSchedules` off whatever it returns. The comment says this resolves the smart charging repository. So the type argument is probably wrong, and the Koin lookup is keyed on a class that has nothing to do with charging. I want the lookup to target the repository interface, `calmelio.ContractRepository`, and the import should follow it.

I am swapping the type in the single helper rather than editing each use case. Every use case goes through `tormeVikRepository()`, so one change fixes all of them. I still need to check that `ContractRepository` exposes every method these use cases reference, like `getChargingSchedules`, with matching signatures. I also need to check that the Koin module binds an implementation under that type, or resolution will fail at runtime. A test should start a Koin scope with a `ContractRepository` binding and confirm the use cases delegate to it.